The activity-retained component in the Hilt component hierarchy has no scope annotation. Bindings marked @ActivityRetainedScoped cannot be installed in it, or at least cannot be retained across configuration changes. Such bindings should resolve and stay a single instance for the retained lifetime.

BaseApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent, the component builder entry point, the lifecycle entry point and GeneratedComponent, and it has subcomponent modules that include ViewModelCBuilderModule. It carries no scope annotation. Dagger only lets a scoped binding live in a component annotated with the same scope, so anything marked @ActivityRetainedScoped either fails to compile against this graph or has nowhere to be cached. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import.

I am not moving those bindings to a wider scope such as the singleton component, because that would change their lifetime. The other generated components probably need the same check for their own scopes, and I still need to look at them. A test should inject an @ActivityRetainedScoped binding twice within one retained component and confirm it gets the same instance. It should also confirm that a new retained component yields a fresh instance.